The sign-in tests never exercise an account with two-factor authentication. Add coverage showing that such a user is taken to the code-entry screen after the password and stays there on a wrong code. A correct code should reach the lobby with the right name and balance.

The existing sign-in tests use the signIn helper and then check where the user ends up, for example by asserting on stored prefs like "token" and "auto_login_enable". None of them covers a user whose account requires a second factor, so a regression that skips the code screen or accepts any code would go unnoticed. I'll sign in as "bob" with "Secret456" and wait up to 10 for TwoFactorAuthenticatorLoginActivity to be in the foreground. I'm assuming the test backend has bob set up with two-factor and with 314159 as his valid code, and that still needs checking.

Typing the six digits goes into a small typeCode helper. It fills txt_code_1 through txt_code_6 one character each and then taps btn_verify. I type into each field rather than paste, because the screen seems built from separate boxes. For the negative case I enter 000000, wait 1, and assert the activity is still in front. A fixed wait is weaker than a condition, but nothing should change on screen here, so there is no condition to wait for. Then 314159 must land in the lobby as bob with "40.0 USD", using assertInLobbyAs.